On the eSIM signature screen, the customer can draw a signature and press done, and the flow moves on to the contract. The drawing, however, is thrown away. The application sent for a new eSIM or a number port carries no signature. The strokes the customer drew should be kept and attached to the application as an image, so the request shows that it was signed.

Today ESimSignatureFragment builds EsimSignaturePad with only onBack and onDone. onDone just sends Unit on viewModel.contractChannel. The pad keeps whatever strokes it draws to itself, so the fragment has nothing to hand to the view model. The pad already accepts a strokes parameter, a snapshot state list. I'll have the fragment own that list as a mutableStateListOf of Offset lists and pass it in. That way the fragment can read the same strokes when done is pressed. In onDone I'll set viewModel.signature from signatureImage(strokes), which turns the strokes into a Base64 PNG, before sending on the contract channel. The image has to be in place before the contract step reads it.

Keeping the list on the fragment rather than inside the composable lets it outlive recomposition. I should probably still check how it behaves on configuration change. If nothing is drawn, the points are empty and the bitmap size falls back to 0 plus 8 on each side, so a blank image comes out rather than a crash. The view model needs a signature property, and the request body probably needs to carry it; both still need a look. A test should draw a stroke on the pad, go through the order and port flows, and check that the signature reaches the server with the application.